The coupon list effects no longer type-check: what the shipping API returns for the first half of the loaded pair does not match what the coupon sorter accepts. Loading, refreshing and retrying the coupon list should again fetch and return sorted coupons.

On Load, Refresh or Retry, CouponListEffects zips getShippingMethods() and getShippingAddresses() into a Pair. It then sorts the first element with CouponSorter.sortCoupons and tags the resulting Single onto the action with ReplyTagged. The sorter wants a List of Coupon2.ReadFlagCoupon. The first element's declared type probably no longer lines up with that, so the call stops compiling. I could change the repository's return type or widen the sorter's parameter, but either would spread into other callers that still need a look. A filterIsInstance would silently drop coupons of any other kind. So I cast the list to List<Coupon2.ReadFlagCoupon> at this call, import Coupon2, and suppress the UNCHECKED_CAST warning.

Because of erasure, the cast checks nothing at runtime. If an element is not a ReadFlagCoupon, the failure probably appears inside the sorter as a ClassCastException that errors the Single, not at the cast itself. The second element of the pair is left untouched. A test should check three things. Load, Refresh and Retry each produce a ReplyTagged whose Single emits the sorted coupons with the addresses unchanged. Any other action passes through as is. A list the API delivers with an unexpected element type surfaces as an error from the Single.